Across several activities in the Android app, methods assign a freshly created object to a local variable only to return it on the next line. These redundant locals are a static-analysis warning and add noise. The cleanup should return the expression directly, with no change in behavior.

In HealthAssessAddActivity, both adapters' onCreateViewHolder methods inflate an item layout with View.inflate and a null parent. They wrap the view in a holder, store it in a local (holder or itemHolderView), and immediately return that local. The local has no other use, so it is just the "assign then return" pattern that inspections flag. The same pattern shows up in the other activities' adapters, in ChatDetailActivity's getGridChildView, and in BloodOxygenTestActivity's date helpers, so I am sweeping them together.

The fix is to return new HolderView(view) and new ItemHolderView(view) directly. I am deliberately leaving the inflation alone. Switching to an inflate call that takes the parent would honor the root's layout_ attributes and could change item sizing. That is a behavioral change, not a cleanup. Since nothing observable changes, no new test is needed. A compile and a quick check that both lists still render are enough.